On the course home screen, the ad dialog can be fetched and shown while the automatically opened preference picker is still up. It fights the preference dialog for the home dialog queue, and the order dialog is queued inconsistently. The ad should appear only after the user finishes choosing preferences, so dialogs don't collide.

Right now `checkProperty` calls `viewModel.fetchDialogAd()` only when the current preference is already complete. In the other branch it sets `isAutoShowProperty = true` and calls `getPreList()`, which probably leads to the auto-shown preference dialog. Once that dialog is open it holds the home dialog queue, and the ad dialog never gets a clean turn. That is why I'd rather hook the ad fetch onto the preference dialog's selection callback than guess at timing. I'll put it after `updatePropertyText()`/`refresh()`, guarded by `isAutoShowProperty`, so a manual open of the picker doesn't trigger an ad. I'll also drop the call from the complete branch of `checkProperty`. I still need to check whether the complete-preference path fetches the ad somewhere else, because otherwise users whose preferences are already set stop getting it.

Separately, `orderDialog` is pushed with `pushToQueue(orderDialog, false)`. I'll change that flag to `true` so it behaves like the other home dialogs. I should confirm in DialogManager what that boolean means before relying on it. A test should check three things: no ad fetch while the auto preference dialog is open, exactly one fetch after a selection in auto mode, and no fetch when the picker is opened manually.